The send-message deeplink puts the message text into its URL exactly as written. A message containing spaces, '#', '/' or non-ASCII characters produces a broken or truncated link. The message should always reach the deeplink intact, as a single path segment, whatever characters it holds.

Today the SendMessageDeeplink constructor formats the raw message into DEEPLINK_SEND_MESSAGE_FORMAT. The comment says so: spaces and '#' reach the URL unchanged. A '#' starts a fragment and a '/' splits the path, so any message with such characters becomes a different or invalid link. The fix is to percent-encode the message before formatting. URLEncoder is already imported in this file. I pass StandardCharsets.UTF_8, which needs a new import, so non-ASCII text encodes predictably instead of depending on the platform default.

URLEncoder does form encoding, which turns a space into '+'. In a path segment, '+' is a literal plus. So I replace '+' with %20 after encoding. A real '+' in the message is already %2B by then, so the replace does not corrupt it. Tests should check that a space becomes %20, that '#', '/' and '+' become %23, %2F and %2B, and that non-ASCII text comes out as UTF-8 percent escapes. A null message still needs a look, because encode throws on it.